The application class does not use the real library APIs. It imports Realm from an app package, and it installs RxJava's global error handler by assigning to an unclear field, y.a. It should use the real Realm and RxJava APIs. That way startup builds cleanly against those libraries, and the undeliverable-error behaviour is plain to anyone reading it. Espresso runs should still leave the handler alone.

Today onCreate assigns UndeliverableErrorRethrower to y.a, imported from l.u.o0, but only when TestEnvironment reports no Espresso. That field can only be RxJava's global error hook, which makes the intent hard to read. I'll call RxJavaPlugins.setErrorHandler instead. UndeliverableErrorRethrower is a Consumer<Throwable>, so it fits directly. It rethrows the cause of an UndeliverableException, or the error itself, so the error reaches the thread's uncaught-exception handler. The Realm import moves to io.realm.Realm to match RealmConfiguration. This goes with the query and transaction classes, which move to Realm.Transaction, execute and executeTransaction. From Kotlin, the Java singletons are referenced through INSTANCE.

The serviceProvider call becomes start2(this). I still need to check that start2 is the intended startup entry point and that it runs after Koin has started, as the comment says. If RxJavaPlugins has been locked down anywhere, setErrorHandler would fail, so that is worth a look. A test should pin down two things. Under Espresso, the error handler stays as it was. Otherwise, the handler is UndeliverableErrorRethrower, and an UndeliverableException is rethrown as its cause.